The service looks up the next item waiting to run (status 0, in list order) in two places. One is item removal, which only looks when the removed item was running. The other is task completion. Each has its own copy of the same loop, so the two could drift apart. I want a single shared lookup, with no change in behaviour.

Right now the removal path in ProgressListService builds `next` by looping over `items` and taking the first entry whose getStatus() is 0, but only when `wasRunning` is true. The completion path, which either drops the item or marks it status 3 and reports a cancel or a failure, runs the same loop with no condition. Both loops sit inside `synchronized (items)`. I will move the loop into one private helper that returns the first waiting entry or null, and note that the caller must hold the items lock. I don't want the helper taking the lock itself, because both callers already hold it and the rule should stay plain to see.

The removal path keeps its guard as a ternary on `wasRunning`, so removing an item that was not running still never starts another. Everything after `next` is found stays as it is: clearing currentTask, resetting `foreground`, and leaving foreground when nothing is waiting. A test should check that removing a non-running item starts nothing. It should also check that finishing or removing the running item starts the first item still at status 0 in list order, skipping any at status 3.